The camera screen's hook that runs each time the fragment becomes visible is named onStartCamera. It does not start the camera; it refreshes the screen state. Its own log line already says "onFragmentVisible". The whole camera fragment chain should use one name that says what happens.

Today BaseCameraFragment overrides onStartCamera. When it runs, it logs "onFragmentVisible", sets FLAG_KEEP_SCREEN_ON, sets needsReset, closes the setting panels and unlocks the controls. It then calls super, shows the bars and makes the shutter visible. The name and the log disagree. The override chain spans GridCameraActivity, CameraFragment, CameraFilterBase (which enables the filters and resumes the effect bar's click listener) and this class, and probably the base fragment that declares the hook. I rename the override and its super call to onFragmentVisible and keep the body as it is, so the behaviour does not change.

The rename has to land in every level at once. If one level keeps the old name, its @Override fails to compile, or it stops being called if the base keeps both names. CameraFilterBase also moves to the matching isFragmentVisible and showCamera names. I still need to check the declaring base class and any direct callers. A test should pin down that, on becoming visible, the screen-on flag is set, panels close, controls unlock, and the bars and shutter show. It should also confirm that each subclass step still runs through the super chain.